The ad and dialog flags and the free-use figures live in several separate AdsState copies across packages, so one screen can set a flag another never sees. The limit dialog should read remaining free uses from the one shared state.

Right now the limit dialog fills des_limit_time from state.AdsState.getRemainingLimitTime(limitType). Other callers use AdsState copies from ads, config, adstate and app.state, so flags such as the showing-ad and dialog-showing ones can drift apart between screens. I am folding them into one shared object under app.ads. Its getRemainingLimitTime takes an EnhanceVersion, so limitType is probably one too; I should check that. It returns the allowed total minus the used count, clamped at zero, and returns 0 for ENHANCE_BASE. The format string still gets exactly one long, as the comment requires.

I keep the fully qualified call here and don't add an import, so it matches how this line already refers to the class. Every other file that imports one of the old copies needs the same switch, and the old classes should be checked for leftover users before they go. A test should check that the dialog shows the limit minus the used count, shows zero once uses pass the limit, and shows zero for the base version.